Concurrent registrations in LanvazoUserManager are not reliably rejected. The in-progress flag checked by register is read and cleared without a common lock, so two callers can both start a registration. A second call made while one is running should fail through its own callback.

Right now register checks mIsRegistering with no lock held. The Retrofit success and failure callbacks clear the flag inside synchronized (this). Inside those anonymous callback classes, this is the callback object, not the manager. So the writes are guarded by a monitor that nothing else uses, and the unsynchronized read in register has no ordering with them. Two threads can both see the flag as false and both register, and a cleared flag may not be visible to a later caller.

I want every access to mIsRegistering to go through one monitor, and that should be the manager instance. I'll make register synchronized and change both callback blocks to synchronized (LanvazoUserManager.this). The success path clears the flag before invoking the callback, and it stays that way, so a callback can start a new registration without contending on the lock. saveUserData remains outside the lock. The remaining question is whether register does anything slow while holding the lock. It likely only sets state and enqueues the async call, but I should check that. Any other place that touches the flag needs the same lock.

A test should fire two register calls at the same time and check two things. Exactly one network request should go out, and the second caller's callback should receive the failure. A second test should confirm that a register call made from inside the success callback goes through.